The WeChat login code is cluttered with redundant temporaries, a cast that only feeds one value, and a null check followed by a forced unwrap. This makes the auth callback and access-key path harder to read and review. I want it tidied up with login behaviour left exactly as it is.

In the ERR_OK branch, the presenter casts baseResp to SendAuth.Resp into a local state just to compare it with WxHelper.WECHAT_SIGN_STATE. It then reads baseResp.code directly. Because baseResp.code already resolves unqualified, I expect the type is narrowed before this point, so I can compare baseResp.state directly. I still need to confirm that an earlier check or cast narrows it, or the shorter form won't compile. After the access key succeeds, the code writes "if (copy != null) copy!! else OrderUtil.getClip()". That reads the property twice and keeps a !! that can throw if copy changes between the reads. The elvis form "copy ?: OrderUtil.getClip()" reads it once and keeps the same fallback. I prefer that to adding another local.

The same cleanup belongs in the related files. LoginHolder and LoginPresenterImpl alias LoginModeHelper into a pointless loginer local. LoginApi copies its constructor argument into a property and renames authToken to wid for no reason. Tests should check three things: a matching state shows the toast and passes the code to onAuthCodeReceived, a mismatched state does neither, and withClip gets the saved copy when it is present and the fresh OrderUtil.getClip() result when it is null.